The shared button and section content holders in PackScreenSingletons are typed and built as t0.b_2. That name says nothing about what these objects are, and it ties the class to an opaque type that the rest of the UI code is moving away from. They should be declared and built with the Compose runtime's own composable-lambda types, and each one should keep its current integer key and wrapped lambda. This should match the sibling holder classes, so that anyone reading or calling the code sees plainly that these are reusable composable content.

PackScreenSingletons holds eleven public static final fields: signOutButton, discardButton, headerContent, bodyContent, deleteAccountConfirmButton, cancelAltButton, actionContent, detailContent, dataDeletionButton, cancelButton and footerContent. Each is declared as t0.b_2. The static initializer builds each one from three arguments: a fixed integer key (some of them negative), a UiContentLambda or ContentLambda enum constant, and a trailing false. The class comment says these instances are created once when the class loads and reused on every screen rendering. So the objects are clearly Compose's remembered composable lambdas, each identified by a stable key. The declared type just doesn't say so.

I want the fields to use the Compose runtime names directly. Each field will be declared as androidx.compose.runtime.internal.ComposableLambda and built as a ComposableLambdaImpl. The same conversion is happening across the codebase at the same time, in PackRowSingletons, FooterLambdas, PreviewLambdas, MapComposables, ChatBubbleComposables and MapStyleDialogComposables. This class should follow the same pattern so the holders stay consistent. I'll declare the fields against the interface and use the concrete class only at the point of construction, as the other holders do. That keeps callers working against ComposableLambda.

The trap here is argument order. The old constructor takes (key, lambda, false). ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle and the enum lambda moves to the end. If I copied the arguments in their old order, it would either fail to compile or, worse, line up wrongly. I'll move every call to (key, false, lambda) and carefully keep each key with its own lambda. The class comment stresses that each fixed integer pairs with exactly one lambda and that the pairs must not be mixed. These keys presumably feed Compose's group identity, so swapping two of them or changing a sign could upset recomposition or restored state in ways that are hard to see. The tracked flag stays false for every field, the same as now.

I'm not changing field names, field order, or the local enum variables in the static block. Renaming them would break callers and make the change harder to review. The comment can stay as it is, because what it describes is still true. I'll add the two imports at the top of the file.

Beyond this file, every place that reads these fields and expects a t0.b_2 will need checking. If any caller passes them to a function typed on t0.b_2, that signature has to accept ComposableLambda, or the caller has to change with it. The other holder classes and the remaining unconverted ones need the same treatment so that t0.b_2 stops being used for this role. Whether t0.b_2 can then be removed entirely needs a separate look at its remaining uses.

A test should pin each field's key and wrapped lambda after class initialization. For example, signOutButton should still carry 458598114 with UiContentLambda.SIGN_OUT_BUTTON, cancelAltButton should carry -519205359 with CANCEL_ALT_BUTTON, and footerContent should carry -340470472 with FOOTER_CONTENT. The test should also check that every field is non-null and is a ComposableLambda instance, and that reading a field twice gives the same instance, which confirms the reuse the class promises. A rendering test of a screen that uses, say, cancelButton and dataDeletionButton should show the same content as before.